Parameter null checks across the codebase go through `c6.g_2.f(value, "name")`. That name is unclear and says nothing about what the call does. The checks should use the standard Kotlin intrinsic for parameter null checks, so readers see the intent at once. The behaviour and the parameter-name strings must stay as they are.

In `computeScrollFactor`, the first line calls `g_2.f(engine, "engine")` before the method reads `getContainerWidth` or `getContainerHeight`. Judging by its arguments and its many call sites, it is probably a not-null parameter check. The same call appears in constructors, listeners and consumers in other files, such as `ZoomEngineHolder`, `BluetoothReceiver` and `ProgressConsumer`. Nothing in the name tells you what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states it directly. I am making a one-for-one swap that keeps each parameter-name string exactly, so any failure message that names the parameter is unchanged.

In this file I swap the `c6.g_2` import for `kotlin.jvm.internal.Intrinsics`. The project must already have the Kotlin stdlib on its classpath, which I should confirm. Some files, like `BluetoothReceiver`, still need other `c6` imports such as `d_2`, so those stay. I still need to check whether anything else calls `g_2` before it can be retired. For a test, a null engine should still throw before any container dimension is read, and a non-null engine should give the same scroll factor as before.